In the picture view model, the methods that delete a file and download a picture take their activity argument under the unclear name `thisa`. Sibling models for video and recording use the same name, and the list activities have a `requsetDel…` misspelling. A reader of `deleteFileInfo` or `tryToDownload` has to work out what the parameter is. I want the parameter given a clear, conventional name so the code reads plainly. Behaviour must stay exactly as it is. This matters for anyone maintaining or reviewing these models later.

In this model, `deleteFileInfo` and `tryToDownload` take an `M2PictureActivity` as `thisa`. In `deleteFileInfo` it is used to post `loadingShow` and `requestDelPic` onto the UI thread. In `tryToDownload` it serves as the context for `BitmapLoader.loadBitmap` and for `M2Util.saveImageToGallery`, and as the source of the `download_success` / `download_fail` strings passed to the listener. The name says nothing about what the parameter holds. Renaming it to `activity` matches what it is, and the same rename is going into the video and recording models so all of them agree.

This is a pure rename. Every use in the two method bodies has to change together, because one stale `thisa` would fail to compile. There is nothing to weigh against a deeper restructuring here. The activity is still handed straight into the view model, and changing that design would go beyond a readability fix. Since these are Kotlin functions, the parameter name is part of the signature for named-argument calls. Callers probably pass it positionally, but I still need to look at the call sites to confirm none use `thisa =`. The existing comments about when the loading view appears and about the failure path not reporting twice stay as they are.

No logic changes. The `path != null` check, the subscribe error branch, the threading through `runOnUiThread`, and the schedulers all stay the same. A test, if any, only has to pin down that deleting still shows the loading view and issues the delete request, and that download still reports the success string when the image is saved and the fail string otherwise. A successful build is the main check.